The start-time picker's click handler is hard to read because its locals and constructor parameter have meaningless names such as s, i, j and as. Readers have to trace the code to learn that these hold the current start-time text, the hour, the minute and the split parts. The same holds for the end-time picker and a few sibling classes. The code should use descriptive names so it can be maintained safely. Behaviour must not change.

Today StartTimePickerClickListener reads the text of editFragment.startTimeText and starts from a default of 8:00. If the text isn't blank, it splits the text on ":" and parses the hour and then the minute inside a try block that swallows any exception. Text like "9" therefore keeps the parsed hour and leaves the minute at 0. It then opens a 24-hour TimePickerDialog wired to TimeSetListener. The logic is fine. The problem is only that the names i, j, s and as, and the constructor parameter serviceproducteditfragment, say nothing. I'll rename them to startTime, hour, minute, parts and fragment. I'll keep the structure exactly as it is, including the redundant timepickerdialog1 alias and the instanceof check before VdsAgent.showDialog. Restructuring that code would mix a behaviour risk into what should be a pure rename.

The existing comments already describe the parse and fallback rules, and they stay valid under the new names. Renaming must not reorder the two parseInt calls, because a partial failure relies on the hour being assigned before the minute parse throws. The same pass goes to EndTimePickerClickListener and to TimeSetListener's onTimeSet parameters, which become hourOfDay and minute to match the Android callback. The other renames are in ClickCountCallback and OrderStatusTabs, and they are also mechanical. A test should pin down the values the dialog opens with for "", "14:30", "9" and "abc", which should give 8:00, 14:30, 9:00 and 8:00.